GoalViewModel holds its source streams in variables of the wrong types. The reminder key stream is declared as IntStringFormatter, and the goal and contribution streams are declared as RepositoryFlow. None of these matches what reminderPrefs.keyFlow, observeSavingsGoal or observeContributions actually return. The view model should hold these streams as plain coroutine flows so it agrees with the preference store and repositories it depends on.

The constructor reads three streams: the reminder ids from reminderPrefs.keyFlow(ReminderStore.goalIdsKey), the goal from goalRepo.observeSavingsGoal, and the contributions from contributionRepo.observeContributions. It then feeds the first into FlowCollectorAdapter and stateIn, and the other two into a combine through ListTransformSuspend. The locals are typed as IntStringFormatter and RepositoryFlow. Judging from FinanceRepository and the sibling PlannedPurchasesViewModel, these sources hand back kotlinx Flow. So the declarations either fail to compile or, at best, mislead readers. I'll retype all three as kotlinx.coroutines.flow.Flow and swap the now-unused IntStringFormatter import for the Flow import. I won't introduce another wrapper type, because the consumers are flow operators anyway and the sibling view model already takes Flow directly.

There is one knock-on effect. observeContributions now maps entities into domain Contribution values. I still need to check that ListTransformSuspend's combine step expects Contribution and not SavingsContributionEntity, and that FlowCollectorAdapter accepts a bare Flow. A test should confirm three things. First, reminderState starts as false and then follows the key flow for this goalId. Second, the combined state first emits the empty state with no goal and no progress. Third, that state updates when a contribution is inserted.